The broadcast receivers and intent filters refer to actions through a second set of ACTION_* names in EventActions, and those names describe something different from what is actually broadcast. ACTION_PLAY_START is really the network time-out broadcast, ACTION_FAVORITE_ON is the radio-list success broadcast, and ACTION_SHOW_TIMER is the private-list-play-done broadcast. Some actions also go by two alias names. Anyone reading a receiver is misled about what triggers each branch. Receivers and filters should name the same action their sender broadcasts, and behaviour should not change.

Today PlayerActionReceiver compares the incoming action against names such as ACTION_PLAY_START, ACTION_SONG_LOADING, ACTION_CHECK_RESULT, ACTION_CHECK_NETWORK and ACTION_SHOW_TIMER. It forwards most matches to the startup handler with a fixed what code. Where a code is shared, the same name also goes into msg.obj. In EventActions every one of these names is just an alias for a sender-side constant. ACTION_PLAY_START is NETWORK_CONNECTION_TIME_OUT, ACTION_CHECK_NETWORK is PLAYER_PLAY_NEXT, ACTION_HIDE_LOADING is LONGIN_SUCCESSED, ACTION_IGNORED is PLAYER_BUFFERING_OK, and so on. The code runs correctly, but the names say something else. A branch that looks like it handles "play start" really handles a network time-out. A branch that looks like it handles "check network" really runs when the player advances to the next song.

The cause is the alias layer itself. Some aliases point at the same string: ACTION_PLAY_START and ACTION_REQUEST_START, ACTION_LOGIN_FAILED and ACTION_LOGIN_FAIL, ACTION_SONG_PLAYED and ACTION_SONG_CHANGED. There is even a chain where SERVICE_REFRESH_STOP_LOADING is PLAYER_START_PLAY, which in turn is PLAYER_BUFFERING_OK. To learn what a receiver really reacts to, you have to resolve each name by hand in EventActions.

I could rename the aliases to honest names, but that keeps two names for every action and leaves room for them to drift apart again. I would rather delete the aliases that stand for a sender constant and have every receiver and filter use that sender constant directly. Then the string a sender broadcasts and the string a receiver tests are written with one identifier. A few ACTION_* constants have their own literal values and no sender-side twin, such as ACTION_SHOW_LOADING, ACTION_RADIO_ADDED, ACTION_RADIO_REMOVED, ACTION_USER_EXISTS and ACTION_PASSWORD_WRONG. Those stay, with a comment saying nothing in the app broadcasts them, so I don't pretend they are wired up.

Because every alias equals its target, the string values in this receiver do not change. The if/else order is kept, the what codes (1, 2, 3, 5, 8, 10, 11, 13, 14, 16, 17, 18, 19, 24, 25, 27, 29, 30, 31) are kept, and the extras read and forwarded are kept. For progress, the bundle key stays identical, since SERVICE_REFRESH_CURRENTPOSITION and SERVICE_REFRESH_DURATION are the same strings that ACTION_PLAY_PROGRESS and EXTRA_PLAY_DURATION held. The msg.obj strings also stay equal. The handler that branches on msg.obj probably compares against the old alias names, though, so it has to switch to the same constants or it won't compile. Whatever it compares, the values line up. I should keep the semantics of odd branches as they are, including the empty PLAYER_BUFFERING_OK branch. Folding in any other cleanup would mix a rename with a behaviour change.

Deleting the aliases forces every user to move: the feedback activity's filter, the relogin filter and its LOGIN_CANCEL broadcasts, the song-info filter, and probably other receivers and handlers. The compiler will find each leftover reference. Where an alias like ACTION_EXIT or ACTION_FINISH was used, I still need to check which constant it stood for before I substitute it. The filters here use DUOMIFM_QUITACTIVITY and DUOMIFM_QUITAPP. ACTION_REFRESH_CHANNEL is still referenced in this receiver, and I need to check whether its definition is an alias too.

A test should pin down behaviour. For each sender constant this receiver handles, sending an intent with that action should produce one handler message with the same what code, msg.obj and bundle contents as before. That matters most for the shared codes, where only msg.obj tells actions apart, and for the progress bundle keys. Each edited filter should still contain the same set of action strings it did before.